The view binding classes for the offer screens look up their child views through a helper called `ViewBindings.a`. That name gives no hint of what it does. Its argument order also runs against how the lookup reads: id first, then root view. Some sibling bindings go further and take their ids from `R.ViewIds` instead of the usual `R.id`. I want every offer binding to use one readable lookup call and the standard id class. Nothing a user sees should change: which view is missing and the error reported for it stay the same.

Right now each binding's `bind` method walks a labelled `missingId` block. For each child it sets `id`, calls `ViewBindings.a(id, rootView)`, and breaks out on the first null, so only the earliest missing view is reported. In this file the lookups pass the constant directly rather than the `id` variable, and `iv` and `tvName` come from `ai.powerup.stori.home.R` instead of the imported `R`. The comment there warns that each assignment and its lookup must stay on the same constant. The `SwipeRefreshLayout` root is a plain cast, not a lookup. The trouble is only readability and consistency. The opaque `a` and the inverted (id, root) order make these classes hard to check by eye, and the `R.ViewIds` spelling in the virtual-offer bindings differs from everything else.

I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)`, root first. That name describes the call and the order reads naturally. Here I keep the literal constants in each call rather than rewriting them to pass `id`, as the Virtual bindings do. That keeps the change mechanical and keeps the home-module constants for `iv` and `tvName` exactly as they are. The main risk is a swapped argument or a constant taken from the wrong R class, so I will check the two home-module lookups carefully. The order of checks and the break-on-first-null behaviour stay untouched.

The same rewrite applies to the Flip Construye, Virtual Classic/Construye and StoriNap bindings, plus the `R.ViewIds` to `R.id` rename in the Virtual ones. `findChildViewById` has to exist on `ViewBindings` with a (View, int) signature and a generic return, or the uncast assignments here won't compile. That still needs a look. A test should inflate a layout missing, say, `tvCreditLimit` and assert the reported name, and also confirm that a complete layout binds every field.